The splash code looks up its interstitial ad unit string through a bare numeric resource ID. That ID breaks silently when resources are regenerated, and a reader cannot tell which string it means. It should refer to the named string resource instead, matching the rest of the app.

In `SplashLambda.invoke`, mode 0 returns `activity.getString(2131886184)`. The other branch posts a `ContextRunnable` on the main looper. The integer is an inlined value from the generated `R` class, so it only stays correct as long as the resource table keeps the same order. Adding or removing any string could point this call at a different string, or at none. Other classes are getting the same treatment. `OpenApp` moves to `R.string.app_open_ad_unit_id`, and `PlayingNowProvider` moves to `R.layout.activity_playing_now`. So the fix here is to import the app's `R` and use `R.string.interstitial_ad_unit_id`.

I'm using the symbolic name rather than refreshing the literal, because a refreshed literal would break again on the next resource change. The `interstitial_ad_unit_id` entry probably exists in the string resources, but that still needs a check, or the build fails. Nothing else in the class changes. A test should show that mode 0 returns the configured interstitial ad unit string.